The freshness checks in the sync routines (GeoIP mmdb, GeoASN mmdb, geosite, smart config) use opaque local names such as `m` and `res`. The ASN routine also reuses a GeoIP-named variable. Rename these so each check reads clearly. Behaviour must not change, because these checks decide when data is re-downloaded.

In `syncGeoIpMmdb` the code reads `geo_ip_mmdb_last_sync_time` from mmkv. If the value is not -1, it subtracts it from `System.currentTimeMillis()` into `m`, sets `res` to 24 hours in milliseconds, and emits an empty `DataResult.Success` and returns when `m <= res`. The logic is fine, but `m` and `res` say nothing about what they hold. The sibling routines repeat the same pattern. `syncGeoAsnMmdb` is worse because it stores the ASN timestamp in `localFileGeoIpTime`, which misleads any reader. I'll rename to `elapsed` and `maxAge` everywhere and give the ASN timestamp `localFileGeoAsnTime`. I'm keeping the inline check rather than pulling it into a shared helper, so the scope stays as a pure rename.

Behaviour has to stay the same. The -1 sentinel still skips the check. The inclusive `<=` bound still holds, so exactly 24 hours counts as fresh, and smart config still uses 1 hour. The comments that mention `m` need updating to match. A test could pin the boundary by faking the stored time at exactly the max age and just past it.